Renaming a recording to a name that another recording in the folder already has silently overwrites that other file, which destroys a recording. A taken name should instead be refused, with the error "Name is taken" on the name field, leaving both files as they are.

Today the rename handler in CategoriesListAdapter builds `from` and `to` inside the recordings folder and calls `from.renameTo(to)` without checking whether `to` is already there. On this platform a rename onto an existing file can replace it, so the other recording is lost. The simplest guard is to check `to.exists()` before renaming. If it exists, I call `setError("Name is taken")` on `edit_Group` and return, which leaves the dialog open so the user can pick another name or cancel. I prefer refusing over silently adding a suffix, because the user typed that exact name and should see why it failed.

The test should write a second file, c.mp3, next to b.mp3 and try renaming b.mp3 to c.mp3. It checks the error text, that c.mp3 keeps its original length, and that b.mp3 is still a file. It then closes the dialog with `cross` and deletes c.mp3 so the later Share step still sees a single recording.